Text with several marked parts is read and edited wrongly when a part's value ends in a digit. Each part starts with a mark: char 5, one digit, char 5. If the value before a part ends in that part's digit, for example "x2" right before part 2, then extracting, replacing or removing part 2 acts on the wrong place and the text is corrupted. All three operations should find a part only at its real mark.

Separately, picking an entry in the choices combo box runs the selection handling twice. It should run once per pick.

extractSpecifyText, setPartSpecifyText (the replace path) and removePartSpecifyText all look for the part by calling makeMarkText(part).substring(1). That drops the leading char 5 and leaves only the digit and the closing char 5. The offsets of 2 that follow are consistent with that shortened needle. But a two-character needle like "2" plus char 5 also matches the end of any value that ends in "2" and is followed by the next mark's opening char 5. indexOf then returns that earlier position. The value read or replaced is then the wrong span, and remove cuts out part of a neighbouring value. The fix is to search for the full three-character mark and advance by 3. A mark inside a value cannot be faked, because setPartSpecifyText turns char 5 into char 7 before storing. I am keeping the existing handling for a part with no following char 5: substring to the end in extract, and the z2 > 0 check in set and remove. I also still need to check that makeMarkText really returns exactly char 5, digit, char 5, since the new offset of 3 depends on that.

For itemStateChanged, a combo box fires a DESELECTED event for the old item and a SELECTED event for the new one. The handler treats both the same way. So mText gets set twice, and in onlychoice mode confirm and setVisible(false) run twice. I will return early unless the state change is SELECTED. This sits after the _init guard, which still suppresses the reset to index 0.

Tests should cover a string where part 1's value ends in "2" followed by part 2. Extract of part 2 should return part 2's own value, set should replace only it, and remove should leave part 1 intact. They should also cover a last part with no closing char 5, and an absent part, where extract returns "" and set and remove return s unchanged.